The analytics entry point in com.fenvovan.predict is called AnalyticsLogger, yet it is the shared singleton for every tracked event, not just a logger. The name should be Analytics. The banner ad callback, like every other caller, has to use the new name and keep sending the same events with the same parameters, so that event reporting does not change.

BannerAdCallback sends three events through AnalyticsLogger.getInstance().logEventWithParams. BANNER_AD_S fires in addCallback, BANNER_AD_F fires in request, and BANNER_AD_R fires in reset. Each one builds its own one-entry params map with func=main, and passes count 1 and a null last argument. The class javadoc also links to AnalyticsLogger. Once the singleton is renamed to Analytics, every reference here has to move to the new name or the class stops compiling. That includes the {@link} in the javadoc, which would otherwise dangle. This class appears to sit in the same package as the singleton, because it calls it without an import, so there is probably no import line to fix here. Files in other packages, such as DrawerListener and the page activities, need their import lines changed.

I am doing a straight rename rather than keeping AnalyticsLogger as a deprecated alias. That avoids two names for one singleton and keeps every call site consistent. It means all the callers move together: the focus notifier, click handlers, loading callbacks, gift and native ad listeners, and the remaining files. Event names, the count argument, the params map and the instanceof BannerContainer branch in request all stay exactly as they are. A test should check that addCallback, request and reset each record their matching BANNER_AD event with func=main.